The fault tests and the instance-data filter test carry casts the compiler flags as redundant, which clutters warnings and makes the assertions harder to read. The tests should compile cleanly without those warnings and still check exactly the same things.

In problemAction the first Action element from the fault detail is cast to Element only so getTextContent can be called on it. The fault round-trip test does the same before calling getLocalName on the detail's first child. Both methods are declared on Node, so the casts add nothing. The filter test wraps the result of uniqueTransaction in a CodeObject cast before calling getKey. That is probably redundant for the same reason, though the declared return type still needs a check. I will drop the casts rather than silence the warnings, because suppressing them would hide real issues later.

One small difference in behaviour: if the first child were ever a text node, the old cast would have thrown ClassCastException. Now getLocalName returns null and assertEquals fails with a readable message, which is arguably better. No production code changes. Once the casts are gone, whether the Element import is still used needs a look. The existing assertions themselves pin the behaviour, so no new test is needed.